The view binding classes for the login screen, and for the sign-up, login-home and login-with-email screens alongside it, look up their child view ids through R.NavIds and not through R.id, the resource class where Android puts the ids declared in layout XML. As written, these bindings either fail to compile or resolve ids that do not match the inflated layout. Inflating the screens then fails with a missing-view error. Every lookup in these bindings should resolve against the real layout ids so each screen binds its views and opens normally.

Right now FragmentLoginBinding's bind method walks its views in field order inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null, so the error path after the block reports whichever id was missing. That logic is fine. The problem is where the ids come from. Every assignment reads R.NavIds, for example R.NavIds.change_lang_layout, R.NavIds.login and R.NavIds.progressBar. Layout view ids are generated under R.id. Whatever R.NavIds is, it is not where these layout ids live, so the lookups cannot be trusted to match the inflated views.

The fix is to point every lookup at R.id and leave everything else alone. The view types, the ordering, the nested ChangeLangLayoutBinding.bind and MobileLayoutBinding.bind calls, and the break-to-error structure already match the layout and should not change. I could add some mapping from NavIds to real ids, but that adds an indirection with no purpose, and any binding that reads it would still depend on it matching. Straight R.id references are what a binding class should hold. I'm not renaming any of the ids themselves. Some names are odd, like sing_up in the login-home binding, but they presumably match the XML.

The same mistake runs through FragmentSignUpBinding, FragmentLoginHomeBinding and FragmentLoginWithEmailBinding, and probably other binding classes too. I need to fix all of them together and then search the project for any remaining R.NavIds use in binding code. The nested include bindings, such as ChangeLangLayoutBinding, MobileLayoutBinding and LoginWithEmailLayoutBinding, still need a look for the same pattern. If they still read the wrong ids, the outer bind would fail inside them even after this fix. I also need to check whether anything outside the bindings legitimately uses R.NavIds before deciding whether that symbol can go.

For tests, I want inflation tests for each fragment layout. Each one calls bind on the inflated root and asserts that every field is non-null, including the fields of the included bindings. A test that removes one view and checks that the exception names that view's resource would pin down the missing-id reporting as well.